Four public query methods on the SQLite helper class SCDB have misspelled names: GetStokListForSenktron, GetYekiliKasaList, GetBelgeRowListForSepoStokGecmis and GetBelgeRowLisForSenkron. They do not match their correctly spelled siblings, such as GetCariListForSenkron and GetYetkiliDepoList. This makes them hard to find and easy to mistype. They should be spelled consistently with the rest of the API, and their behaviour must not change.

SCDB has families of methods with shared naming patterns. There are the ...ForSenkron methods that collect rows at updatetime 0 for sync, the GetYetkili...List methods for authorized depo and kasa lists, and a depo stock-history query. Four names break the pattern through typos: "Senktron", "Yekili", "Sepo" for Depo, and "Lis" for List. I am renaming them to GetStokListForSenkron, GetYetkiliKasaList, GetBelgeRowListForDepoStokGecmis and GetBelgeRowListForSenkron. I am not touching their bodies or signatures. I am not keeping deprecated aliases under the old names, since they are app-internal and every caller is in the same project.

Callers have to move in the same step, or the build breaks. These are the Senkronizasyon service, DepoStokGecmis, HizliNakitSatis, Alis, CekSenetDetail and KasaGecmis, plus SyncTest and BelgeTest. I should search the whole project for any remaining old spelling, including reflection or string references, though those are unlikely. No new test is needed. The existing SyncTest pending count and the BelgeTest sync and balance checks already call three of these methods, all except GetBelgeRowListForDepoStokGecmis, and compiling and passing them confirms the rename kept their behaviour.